The Delhi Bazar play screen has two problems. The wallet balance shows decimals, for example "Wallet: ₹500.00", but it should read as a whole rupee amount like "Wallet: ₹500". The copy-paste bet list also breaks because its row content is not rendered as a proper composable item. Both need fixing so that the screen displays correctly and the play UI tests can rely on the wallet text.

The wallet text is built with "%.2f".format(profile?.wallet_amount ?: 0.0), so it always shows two decimals. The play test waits for "Wallet: ₹500", so I'll change it to profile?.wallet_amount?.toInt() ?: 0. That truncates toward zero and does not round, so a fractional balance such as 99.9 would show as 99. That matches how whole-rupee amounts are used elsewhere. It is still worth checking that the backend never sends fractional balances I would be hiding.

In the copy-paste branch, CopyPasteItemContent(...) is handed to items(...) directly as the item-content argument. That class lacks the composable invoke bridge, so Compose can't call it as the item lambda. Rather than rewriting that class, I'll pass a trailing lambda { index -> ... } and call CopyPasteItemContent(...).invoke(this, index) inside it, with a comment explaining why. The key and content-type lambdas stay as they are. The crossing branch still needs a look to see whether it has the same problem. A test should sign in a user funded with 500, open Play, wait for "Wallet: ₹500", enter copy-paste numbers, and confirm the rows render.